The helper in ValidateCert that cleans backslash-escaped distinguished names in LDAP URLs is named as a numbered variant of the quotation-stripping helper, removeDNQuotation2. That hides what it does and makes the two escape-handling paths easy to confuse. Give it a name that says it deals with backslashes, with no change in behavior.

ValidateCert has two DN-cleaning helpers. removeDNQuotation handles DNs that contain a double quote. removeDNQuotation2 is used when the DN part of the LDAP URL, ldapUrl[1], has no quote but does contain a backslash. The "2" suffix says nothing about what the helper is for, and readers will assume it is another quote handler. I'm renaming it to removeDNBackslash, which matches the indexOf("\\") branch that calls it. I'm not merging the two helpers or adding a parameter, because their bodies differ and this is meant to be a pure rename with no behavior change.

The method is private, so its callers can only be in this class. Both call sites are in similar quote/backslash/else chains, one around the LDAP URL parsing and one inside IsLocalSaveAndGetLDAP, where another branch comes before the quote check. I'll still search the class for any remaining removeDNQuotation2 reference so it compiles. No tests are needed beyond existing coverage, though a case with a backslash-escaped DN would confirm nothing changed.